Several UI components have parameters whose names say nothing about what they do. `CoverView`'s `artOfJewel` flag, for example, hides the title and system label on small covers. Callers have to read the body to use them. These parameters should carry plain, descriptive names so call sites read clearly.

In `CoverView`, `artOfJewel` is a Boolean that defaults to false. When no cover image `png` exists and the flag is false, the view draws the `systemLabel` at the top and the title at the bottom. When it is true, the title-coloured block shows alone. The KDoc already calls this "a small cover, e.g. in a list row", and the library row and continue card pass true for their 40×52 and 52×64 covers. The name is unclear and conveys none of that, so I am renaming it to `compact`, which matches the documented meaning.

This is part of a wider naming pass. It includes `tileSize` becoming `minHeightDp`, `fill` becoming `fullWidth`, `PetToggle` becoming `SquareSwitch`, and the `TypeToken` fields. I am renaming the parameter rather than adding a new one alongside it. That avoids keeping two flags that mean the same thing. Callers using the named argument `artOfJewel = true` must switch to `compact = true`. Positional callers are unaffected. I also need to update the KDoc reference. Behaviour does not change. A test should check that a cover with no image and `compact = true` shows no title or label text, and that the default case still shows both.